The GetMediaVisitsPreviewByIdUseCase factory, like its sibling factories in the visits use cases and the widget source, is typed against the unclear names c_2 and f_2 from the Za package. That hides what it is: a Dagger factory built from a provider. Anyone reading or wiring these factories should see the real dagger.internal factory and provider types.

At present GetMediaVisitsPreviewByIdUseCase_Factory implements c_2 and holds an f_2 for the MediaVisitsRepository provider. That f_2 type appears on the field, on the constructor parameter and on the static create method. Its doc comment says it builds a GetMediaVisitsPreviewByIdUseCase from one provider and returns a new instance on each get(). That describes Dagger's Factory and Provider from dagger.internal, so I am replacing the two Za imports with those and retyping the class, field and both signatures. The behaviour stays exactly the same: the constructor still stores the provider and create still forwards it.

I am not introducing a local alias or wrapper, because the rest of the codebase should refer to the same Dagger types. The same swap has to happen in the sibling factories for ChangeCover, ChangeFavorite, GetMediaByVisit, GetCoverByParkCode, GetFavoritesPhotos, AddPhotos (which has two providers) and WidgetDataSource. It also has to happen anywhere else that still imports the Za names, which still needs a look. Because the types are raw, a test only needs to check that create yields a factory whose get() builds a fresh use case from the provider each call.